The playback receiver still relies on the app's own audio engine wrapper and its attributes config. The service itself is moving to ExoPlayer. When a favorite or the station list changes, the receiver should refresh the media browser's children in the normal way. When audio settings change, the new attributes and the user's audio-focus preference should reach the running player, so that car and headset clients and focus handling keep working after the move.

Right now PlaybackReceiver reads service.audioEngine and service.audioAttributes. On a settings broadcast whose flavor matches AppConfig.getFlavor(), it calls setAudioAttributes with a stream type from SettingsManager. On favorite toggles and list refreshes it calls service.loadChildren(requestedParentId) directly. The service now holds an ExoPlayer in service.player and an AudioAttributes in service.bufferConfig, and the old AudioEngine and AudioAttributesConfig imports go away with it, so the receiver has to follow. ExoPlayer's setAudioAttributes takes the attributes together with a boolean that says whether the player handles audio focus, not a stream type. So I pass SettingsManager.getInstance().isHandleAudioFocus(...). That reader probably sits on the useAudioFocus field, and I still need to check that it exists.

For the refresh cases I call notifyChildrenChanged(requestedParentId) and do not call loadChildren myself. That lets the browser framework ask for the children again through its own path, and it avoids building results outside a pending request. The existing guards stay as they are: a non-empty requestedParentId with a non-null pendingResult in the list case, and null checks on both the player and the attributes. A test should send the settings broadcast with and without a player and confirm the focus flag reaches setAudioAttributes. It should also confirm that toggling a favorite updates currentStation.favorite and triggers a children notification for the requested parent.